The result screen and the other activities read their view binding through a property called `bind`, a name that is easy to misread and out of step with usual Android naming. The result screen also carries small clutter: the connection type is held in a private lazy property and exposed again through a separate getter at the bottom of the class, a local alias wraps a singleton for one call, a stray semicolon remains, and a comment names a `setupViews` method that does not exist. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Today `YogaResultActivity` reaches every view through `bind!!`, which comes from `BaseActivity`. The same base property is used by `MainActivity` and `YogaStartActivity`, so the naming is spread across every activity. I want the property called `binding`. That touches the base class, which probably needs its own rename (it still needs a look), and every subclass that dereferences it. In this file that means the native ad layout passed to the ad renderer in two places, the result text and back label in each `when` branch, the three click and post setups, the back-press callback, and the two VIP icons that are hidden when `PrefsHolder.featuresEnabled` is false.

The connection type sits in two places. A private `connTypeValue` is filled lazily from `intent.extras!!.getString("CONN_TYPE")`, and near the end of the class a public `connType` getter simply returns it. I can fold these into one public lazy `connType` and drop the getter. Outside readers, probably the click listeners that get the activity passed in, keep the same name and type, so they should compile unchanged. The lazy read stays. The value is read once on first access, `!!` still throws if the activity starts with no extras at all, and a missing key still gives null. The KDoc above the property already says exactly this, so it carries over as is.

In the SVIP branch of the click handling, `val admgr = AdShowManager` only aliases the singleton before calling `checkAdCache` with `admgr.interstitialAdHolder`. I can call `AdShowManager.checkAdCache` directly and pass `AdShowManager.interstitialAdHolder`. It is the same object, so the callback that starts `YogaScanActivity` and finishes this screen behaves as before. I could keep a local for brevity, but nothing else in the file uses that pattern, and the direct call matches how `scanAdHolder` and `settingsAdHolder` are used a few lines above.

The rest is cosmetic. The semicolon after `isResumed = false` goes. The `onResume` comment says `resultPending` is cleared again "not only in setupViews", but the setup method is `initView`, so the comment should name `initView`. I will leave the 500 ms delay, the `DEFAULT_FLAG` constant and the `when` branches alone, because changing any of them would change behaviour, not only naming. The branches still set `YogaApp.connectResultShown` and preload the scan ad for "CONN_DETAIL" and "SVIP_DETAIL", and show the disconnect strings otherwise.

Since the other activities move to `binding` at the same time, I need to search the whole project for any remaining `bind!!` or `.bind` access, including helper listeners and runnables that might reach into an activity's binding. One leftover would break the build instead of failing quietly, so compiling is a good first check. Fragments or dialogs built on a different base class are outside this rename and should not be touched unless they share `BaseActivity`.

A test should pin down that nothing observable moves. Launching the result screen with "CONN_DETAIL", with "SVIP_DETAIL" and with some other value should show the connect title and success text in the first two cases and the disconnect strings in the third. A back press should still go through the back label's click. `connType` should return the extra's value, or null when the key is missing. With features disabled, both VIP icons should be `GONE`. Tapping the VIP server entry should still go through the interstitial check before opening the scan screen.